The Honeycode request model classes are written in inconsistent styles. Adding or reviewing new operations means re-reading boilerplate that differs from class to class. GetScreenDataRequest should follow the same compact shape as the other models while keeping its public surface unchanged: the workbookId, appId, screenId and variables members, the DSL invoke and the builder interface. Callers and serialization must see no difference.

Today GetScreenDataRequest spells out a nullable type on each of its four properties, has a multi-line companion whose invoke declares GetScreenDataRequest as its return type, and a BuilderImpl.build() with an explicit return type. Those types are all redundant. Each property copies a BuilderImpl var whose type is already declared, and invoke returns what BuilderImpl.build() returns. So I can drop the annotations and fold the companion onto one line without changing any inferred type. The DslBuilder interface keeps its explicit types, because that is where the contract lives.

The request transform is probably moving to a generic, field-based JSON writer that walks non-static declared fields. The backing fields must therefore stay exactly the four members under their Kotlin names. The companion's static field would be skipped, but I still need to check that. A test should call getScreenData with some members left null, then check that only the set members appear in the body under their names and that variables serializes as an object.